RecordsFragment refers to its title string, its sheet layout and its list view by raw numeric resource IDs. Nobody can tell what those numbers point to, and they silently break or point at the wrong resource whenever resources are added or reordered. It should reference its resources by name, the way the other login sheets are being updated to do.

Right now RecordsFragment sets its title with getString on a bare integer. inflateBinding inflates the sheet from another integer and looks up the RecyclerView by a third. The same ID is passed again to getResourceName when the list is missing, so the NullPointerException names the absent view. These literals only hold as long as the generated resource table never shifts. They also hide intent, since a reader can't tell which is a string, a layout or an id. I'll import the app's R class and switch to R.string.records_title, R.layout.records_sheet and R.id.records_list. These names need to match entries in the resource files, and I'll confirm them as I go.

Behaviour stays exactly the same. The title is set the same way. The list lookup and the fail-fast NullPointerException for a missing records_list keep their form, and the message still uses getResourceName, so it reports the resource name. Both the lookup and the error message have to use the same id. The sibling sheet fragments and the privacy dialog get the same treatment, so the code reads consistently. A test should inflate the sheet and check that the binding's list is present and that the title matches the records string. Ideally it also checks that a layout without the list throws with the records_list name in the message.